On the buy pages, a quiet (background) action 150 query wipes out the batch check result and bank money from the last visible query. Its answer does not set them again, so submitOrder on pages 2103 and 2151 then finds no check result. A quiet refresh should keep the last real check. A new visible query should still discard it.

Today, whenever the request action is 150, the code sets commBatchFlag to "1", resets checkResult to -2 and clears bankMoney, then sends CommBatchEntrustInfo. The reset exists so that submitOrder never acts on a check that belongs to an earlier stock. The trouble is that quiet requests take the same path. A quiet answer probably does not fill checkResult back in. So after a quiet 150 query, submitOrder sees -2 ("no check result") even though a valid check from the last non-quiet query exists.

I want to keep the reset for non-quiet requests only and guard it with req.quiet. That leaves commBatchFlag and the parameter unchanged for both kinds. I won't move the reset to the answer handler, because the point is to clear stale data before a new visible query returns. The field comment and the inline comment both need to say "non-quiet". A test should run a non-quiet query, then a quiet one, and check that checkResult and bankMoney survive. It should also check that a second non-quiet query still clears them.